The settings click listener still refers to Kotlin runtime types by short, unclear names, Rd.c_2 for the callback type and Sd.k_2.f for the null checks. The rest of the codebase is moving to the standard Kotlin names. Until this file follows, readers cannot tell what the callback is or what the checks do, and the naming stays inconsistent across the project. Click behaviour has to stay exactly the same.

SettingClickListener keeps a callback typed as Rd.c_2, and in onClick it checks the callback and the QualitySetting with Sd.k_2.f before calling invoke. In the files being converted alongside this one, Rd.c_2 becomes kotlin.jvm.functions.Function1 and Sd.k_2.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this is the same one-argument function type and the same parameter null check under readable names. I'll retype the callback field and the local in the constructor as Function1, and switch the four null checks to checkNotNullParameter. The "$onSelectedItemChanged" and "$setting" strings stay as they are, so any failure message is unchanged.

I'm writing the names out fully instead of adding imports. That matches other converted files such as QualitySettingsBindingFactory and keeps the edit local. The constructor takes a SwitchLambda and assigns it to the new field type. That only compiles if SwitchLambda already implements Function1, so I still need to check that class. Callers that pass or read the callback may also need a look. The two switch branches stay duplicated, since unifying them is outside this rename. A test should confirm that a click with either kind value calls the callback once with the stored setting.